The first-run splash screen reads the install referrer through a set of in-house wrapper types (a referrer client, listener and info object) instead of Google Play's standard Install Referrer library. That wrapper is probably not something the project can rely on, so the screen should get the referrer from Play's official install referrer service. The referrer URL must still reach the existing conversion reporting once the connection succeeds, so install attribution keeps working and the splash screen builds against a supported, documented API.

Today loadAdsThenContinue in SplashFirst builds a ReferrerClient from the unnamed package and starts a connection with a ReferrerListener. When onSetupFinished reports a response code of 0, it fetches a ReferrerInfo, takes getReferrerUrl, reads the click time, install time and instant-launch values without using them, and hands the URL to sendConversion. The wrapper's API closely follows the Play Install Referrer library, but with renamed types and methods. Nothing in that package seems to provide these classes any more, so I'd rather depend on the real library than keep a look-alike layer alive.

The mapping is direct. InstallReferrerClient.newBuilder(this).build() replaces the builder. InstallReferrerStateListener replaces the listener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected as the callbacks. getInstallReferrer returns ReferrerDetails, and its getInstallReferrer gives the URL. The other three reads become getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. Response code 0 is the library's OK value, so the existing check keeps its meaning. RemoteException is still what getInstallReferrer declares, so the try/catch stays. The unnamed imports go away, except AppUtils, which the screen still uses. The build also needs the installreferrer dependency declared, which I still need to check in the module's Gradle setup.

A test should show that SplashFirst compiles and launches against the library. The Robolectric start test that drives the launcher activity is a natural fit for that. Under Robolectric the Play service probably isn't bound, so the setup callback should report a non-OK code and sendConversion should not be called. That path is worth asserting.